When no app language is chosen, the app should follow the system language. On devices whose Chinese locale names a script, such as Traditional Chinese for Taiwan, it does not follow it. Also, a configuration change does not reapply the chosen language to the passed-in context.

With no stored language, the code builds the language key from `Locale.getDefault().toString()` and compares it with keys like "zh_TW" or "en_US". A locale that carries a script, like zh-Hant-TW, turns into a longer string with a script suffix rather than plain "zh_TW", so it probably misses the Traditional Chinese mapping. Building the key from `getLanguage()` and `getCountry()` joined by an underscore drops the script and any variant and yields "zh_TW". One edge case changes: a locale with no country now gives something like "zh_", not "zh", so I still need to check how the mapping treats that. A test should set the default to zh-Hant-TW, expect `LANGUAGE_HARD_CN`, and restore the old default afterwards.

Separately, `onConfigurationChanged` calls `setLocal(context)` and throws away the result. Its comment says it updates the given context's resources first, but that does not happen. I'll take the configuration from the context that `setLocal` returns and apply it to the given context's `Resources` with `updateConfiguration`, keeping its display metrics. After that, `setApplicationLanguage` still runs.